The shared UI helpers have names that describe how they look, not what they are for. TextButton is used for the main action, ToggleChip for plain one-tap actions, Label for paragraph text and OutlinedActionButton for the lesser action. This misleads anyone choosing a helper. Each helper's name should say its role, and every screen should use it under that name, with no change in behaviour.

Today the main call to action on each screen goes through StashComponents.TextButton. Examples are the primary button in the lent-out screen, "Take a photo", "Make a code" and "Move here". One-shot actions such as "It's back" and "Used one" go through ToggleChip, and every one of those calls passes false for the second argument. Explanatory paragraphs use Label. Lesser actions like "Save the name" and "Unpair this phone" use OutlinedActionButton. None of these names says what the element does for the user, so I am renaming by role: PrimaryButton, ActionButton, BodyText and SecondaryButton. I am leaving the parameter lists and the composer flag values alone, because only the name moves.

This is a rename, not a redesign, so every call site in the project has to switch over together. That covers this lent-out screen, the item form, the item sheet and the pairing sheet, plus the declarations in StashComponents. Other callers probably exist and need a search. Since nothing about behaviour changes, a test should confirm that the screens still build and render the same labels and enabled states. The interesting check is that the "It's back" action still fires its remembered deferred action.